After tapping Next in the chemistry quiz, all four answer buttons become tappable again at once, while the old question and its highlight stay on screen for 800 ms. A tap in that gap is judged against the old question. Choices should accept input only once the next question has appeared.

Right now, when Next is tapped and mQuestionNumber is below 10, the handler calls setEnabled(true) on mButtonChoice1 through mButtonChoice4 straight away. It then disables mButtonNext and posts a Runnable that runs updateQuestion and re-enables Next after the 800 ms delay. For those 800 ms the choices still carry the previous question's text and green or red feedback, yet they are live. A stray tap can change the score against a question the user has already answered. That window is the whole bug.

The fix is to move the four setEnabled(true) calls into the delayed Runnable, right after updateQuestion. Then the choices and Next come back together, once the new question is showing. The existing comment about re-enabling "right away" has to become a description of the new timing. The other quiz activities share this pattern and need the same change. A test should check that the choices stay disabled during the delay and that all four are enabled once the next question appears.